In the project info screen, the code that groups a project's companies by type is confusing to read. The buffer named for supervision (jianli) collects the type "1" companies, which appear under the design label "设计单位：". The buffer named for design (sheji) collects the type "2" companies, which appear under "监理单位：". The screen output is correct. What is wanted is for each buffer's name, and the comment above the loop, to match the label it fills, so the mapping is obvious and nobody "fixes" it wrongly. The screen must look exactly the same afterwards.

Today the loop over `getProjectCompanyList()` appends type "1" companies to `jianliCom` and type "2" companies to `sheJiCom`. Then `sheJiCom` is shown under "监理单位：" and `jianliCom` under "设计单位：". So type 1 ends up as design and type 2 as supervision. The names say the opposite of the labels. The comment above the loop repeats the misleading pairing. The output is right, but it only works because the two name swaps cancel each other out.

My fix is to rename the buffers, not move the labels. Type "1" goes into `sheJiCom`, which feeds "设计单位：". Type "2" goes into `jianliCom`, which feeds "监理单位：". I'll update the comment to say the same. I could leave the buffers alone and swap the label strings instead, but that would change what users see, and I have no reason to think the current mapping is wrong. Renaming keeps behaviour the same and makes the code read correctly. The supervision row stays before the design row, as it is now. The newline-joining rule stays the same. Companies of any other type are still dropped, and each row is still skipped when its buffer is empty.

No other file needs to change. A test should check that, for a list with one company of each type, the rows come out in the same order with the same text as before: the type 2 company under "监理单位：" first, then the type 1 company under "设计单位：". It should also check that two companies of the same type are joined as "A p1\nt1\nB p2\nt2", and that a type with no companies adds no row.